The preference keys for the login flag and the stored question, friend and read lists are raw string literals copied across several classes. A typo in one spot would quietly break a read/write pair. Each key should be defined once and shared by every place that uses it.

Right now MineFragment reads the login flag with the literal "user_is_login_key", and LoginActivity writes it with the same literal. The list stores in QuestionUtils, QuestionDayUtils, QuestionStableUtils, QuestionRandomUtils and SaveUtils do the same thing with "question_list", "read_day_list", "friend_list" and the other list keys. Every getter depends on its setter repeating the exact string, and nothing enforces that. The fallback to the built-in set on a null read would then only hide the mismatch. I'm moving all of these keys into named constants on a ConfigPF class in the contant package, and both the reader and the writer will reference the same field.

The constant values have to stay byte-identical to the current literals, for example USER_IS_LOGIN_KEY equal to "user_is_login_key". Otherwise data that is already stored becomes unreachable: users would look logged out and lists would fall back to their built-in sets. Other files that use these literals probably need the same edit. A test should check that each constant equals its former string and that a put followed by a get on the same key round-trips.